In the tag-choosing dialog, the array of preset tag labels is held in a local named `ss`, which says nothing about what it holds. It should get a descriptive name so `initView` is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now `initView` in `ChooseTagDialog` builds an array of eight preset labels ("家", "公司" and the rest) and stores it in a local called `ss`. The grid adapter gets set, `tagAdapter.setTags(ss)` fills it, and the cancel button dismisses the dialog. The name `ss` is cryptic. A reader has to scroll up to find out it is the tag list. That matters more here because the constructor already takes a `tag` parameter and the surrounding comments talk about tags.

I'll rename the local to `tags`. It doesn't clash with the constructor's singular `tag`, and it reads naturally in `setTags(tags)`. The variable is local and used in only one place, so that call is the only other line to update, and nothing outside the method is affected. The array contents, the four-column layout, and the `onResult` and cancel behaviour all stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the grid still shows the same eight tags.